Headings and block quotes imported from DOCX and ODT files lose their formatting alignment when the source paragraph has leading spaces. The text is trimmed, but bold and italic spans keep their old offsets, so styling lands on the wrong letters or runs past the end. A heading like "  **Cold** wind" should bold exactly "Cold". Separately, a form-feed line in plain text or Markdown is meant to start a new page but is swallowed as an ordinary blank line. Both should import correctly.

In the ODT path of DocumentImporter, a closing heading element adds a Block$Heading with headingText, but its spans come straight from CollectionUtils.toList(spans), which were counted against the untrimmed paragraphText. The paragraph-styled-as-heading branch does the same with Strings.trim(paragraph). DocxParser has the same fault for headings and block quotes. Any leading whitespace shifts every span right by that many characters.

I'll put one shared helper in DocxParser, trimSpans(spans, text, trimmed). It finds the leading offset with text.indexOf(trimmed). Because trimmed starts on a non-whitespace character and everything before it is whitespace, the first match is the right one. It then shifts each span and clamps it to the trimmed length, dropping any span that becomes empty, such as one covering only the stripped spaces. An empty trimmed string gets an offset of 0. Every heading and quote creation site, in both parsers, should go through this one helper. Plain paragraphs keep their untrimmed text, so their spans stay as they are.

The form-feed bug is in the Markdown and plain-text loop. Java's trim strips "\f", so such a line has trimmed length 0 and the blank-line branch catches it first. The page-break test that compares trimmed to "\f" can therefore never match. I'll keep a line that is exactly "\f" out of the blank-line branch and test line.equals("\f") in the page-break branch. A test should import a DOCX heading and a quote, and an ODT h plus a heading-styled p, each reading "  Cold wind" with "Cold" bold, and expect one bold span from 0 to 4.